The main menu screen no longer builds. The rest of the game now uses the reorganised framework packages and their method names: rendering state, sprite canvas, input events, the game activity, and the screen lifecycle. The menu still refers to the old packages and the old calls, so the app cannot compile or reach its first screen. Please bring the menu onto the current framework. It should draw, animate and react to touches and the back key exactly as it does today: same layout, same timers, same level choices.

The menu screen is still written against the old layout. Its render state and canvas come from `render`, touch and key events from `core`, the logo button is a `ui.ClickButton` moving along a `core.Path`, and it casts `engine` to `platform.GLGame` for input and screen switching. It casts a `graphics` field to `GLGraphics` from `opengl`. For drawing it uses `setPaint`, `drawTexture`, `drawRotated` and `resetPaint`, and for animation frames it uses `frame(...)`. It overrides `draw`, `onShow`, `onDestroy` and `start`. The race screen and the overlay renderer have already moved on. They use `graphics.GLGraphics`, `graphics.GlRenderState`, a `graphics.Canvas` with `beginBatch`, `drawTexture`, `draw` and `endBatch`, the `activity` field, `app.engine.GameActivity`, and lifecycle methods named `present` and `dispose`. So the menu is the odd one out, and the build breaks on it.

I want a straight migration with no change in behaviour. The slide of `panelX`, the sparkle schedule on `starTimer`, the logo trail on `logoTimer`, the pause overlay gated on `pauseTimer`, and the `u01.l` values for each button should all stay as they are. I could fold the twelve near-identical "set level, prepare, switch screen" blocks into a helper, or fix the quirks the comments describe, such as `sfxPressed` being set from `musicBounds` and the panel slide following the frame rate. I'll leave all of that alone. Mixing a rename with behaviour changes would make it hard to tell whether a regression came from the migration.

The mapping is mostly one to one. The render state becomes `graphics.GlRenderState`, built from `(GLGraphics) activity`. `begin()` becomes `apply()` and `toWorld` becomes `touchToWorld`. The canvas becomes `graphics.Canvas`: `setPaint` and `resetPaint` turn into `beginBatch` and `endBatch`, and the rotated draws go to `draw(x, y, w, h, angle, region)`, which takes its arguments in the same order. Animation frames come from `getKeyFrame`. Events become `framework.TouchEvent` and `framework.InputEvent`, and the key list is read with `getKeyEvents` in place of `getInputEvents`. The logo becomes an `objects.PhysicsBody` on a `game.Path`, and its dimensions are read from `size` instead of `bounds`. The lifecycle overrides become `present`, `resume`, `dispose` and `prepare`. Since `game.levelScreen.prepare()` is already called before each switch, that name already matches the new lifecycle.

There are a few things to check. The new `Canvas.endBatch` does nothing when no sprites were queued, and it draws only what was queued since the last `beginBatch`. The menu's two batches, the main scene and the pause overlay, each open and close properly, so that should hold. I should also confirm that `PhysicsBody` has an `update(float)` and exposes `position` and `size` the way the old button did. `game.Path` appears in a type position while the class also has a field called `game`. Java should resolve it as a package there, but I'll confirm it compiles cleanly. I should also check that `framework.InputEvent` still carries `type` and `keyCode`, because the back-key check relies on type 1 and key code 4.

Outside this file, `GameScreen` has to declare the new lifecycle names, and it has to expose `activity` next to `engine`. The `@Override` annotations will flag any mismatch at compile time. Other screens that still use the old names probably need the same treatment, but that is separate work.

For testing, compiling is the first gate. After that, the menu should open with the panel sliding in from 480 to 160. Sparkles should start after three seconds and cycle back to 3 after 42. The rotated logo trail should appear once `logoTimer` passes 2. A release over each button after a matching press should set the expected `u01.l` value and open the level screen. The back key should still finish. Touch coordinates should map to the same world positions as before, so button hit tests land where they did.